Each time the check on the bundled debug package runs, it copies that package into a new temporary file and never removes it. Temp files pile up in the app's cache over repeated checks. The copy should be cleaned up after every check, on success, failure or exception.

The method calls File.createTempFile with the QUICKAPP_CENTER prefix and the ".rpk" suffix. It copies the MAIN_CENTER_APK_NAME asset into that file because the certificate reader takes a File, reads the certificates, and then returns or falls through. Nothing ever deletes the temp file, so every call that creates it leaves one behind. That happens whether the check returns early, fails, or throws IOException or org.hapjs.cache.b.

I'll declare debugCerts before the try, starting as null, and delete it in a finally block when it is non-null. A finally block covers the early returns inside the try as well as the catch path, which a delete placed after the copy would miss. The null check handles the case where createTempFile itself throws. I ignore the return value of delete because a leftover file at that point is not worth failing the check for. A test should run the check through the match, mismatch and exception paths and assert that no QUICKAPP_CENTER*.rpk file remains in the temp directory.